Moving recitation files to the other storage location goes wrong in two ways. When a folder cannot be created at the destination, the user sees the error dialog twice. Empty source files are never copied at all, so after a move they stay behind in the old location. The failure should be reported exactly once, and empty files should move like any other. The move should also leave no file handles open.

In FileCopyTask, when mkdirs fails for the destination folder or for a file's parent folder, the code calls listener.onError with the message and then throws an IOException carrying the same message. The catch in the background method returns ex.getMessage(), and that result probably reaches the listener a second time on completion, which explains the double dialog. I'll drop the direct onError calls and let the exception carry the message. Then every failure takes the one path. The catch returns getMessage(), which can be null, and a null result likely reads as success. So I'll fall back to ex.toString() when there is no message. That way a failure is never silently treated as done.

The copy condition is !dst.exists() && dst.length() != src.length(). A missing file has length 0, so a zero-length source is skipped, exactly as the existing comment admits. Since existing targets are never overwritten anyway, !dst.exists() alone is enough. The streams are also closed only on the happy path, so an exception mid-copy leaks both. I'll use try-with-resources, and ZipExtractor gets the same treatment. deleteSource still runs after the copy. A test should block the folder by putting a file where "recitations" would be made, then assert that exactly one cannot_create_directory dialog appears and storage_moved stays false. It should then clear the blocker, rerun, and check that an empty chapter file ends up on external storage and is gone from internal.